The link homework screen misbehaves in several small ways. Coming back to it after its view is torn down can crash or stop it from hearing the publish broadcast. Turning on pinning and then cancelling the time picker leaves the homework pinned with no time. Granting camera permission does nothing until the user taps again. Backing out of the camera still tries to crop a photo that was never taken. A cover image that fails to save gives no feedback. A malformed link is silently ignored. Each of these should behave sensibly and tell the user when something goes wrong.

The publish receiver is registered in onAttach but unregistered in onDestroyView, so its life is tied to two different cycles. When the fragment's view is destroyed and rebuilt while the fragment stays attached, as on a back-stack pop, onAttach is not called again. The rebuilt view then has no receiver, and the next onDestroyView unregisters one that is no longer registered, which Android rejects with an exception. I will move the registration into onViewCreated so it pairs with onDestroyView, and keep the TIRAMISU branch that uses RECEIVER_NOT_EXPORTED on API 33 and up. The flagged overload sits behind a version check, so I add @SuppressLint("NewApi") to quiet the lint warning. The comment in onDestroyView has to name the new place.

Pinning is off too. onSwitchOn sets topFlag to 1 before the picker opens, and showTimePicker forces the switch open. If the user cancels, timeText stays empty while topFlag is 1 and the switch shows on, so the publish task sends a pin with no time. I will set topFlag and call topSwitch.setOpened(true) only inside the picker's select callback, after timeText holds the chosen time. I am not sure how SwitchView draws itself after a tap that nobody confirms, so I need to check that cancelling leaves it off and not stuck halfway. The off path (onSwitchOff) probably clears the flag; I should confirm that too.

For the camera, EasyPermissions.requestPermissions is given getActivity(), so the result goes to the activity and the fragment's onPermissionsGranted is never called for it. Passing LinkHomeWorkFragment.this sends the result to the fragment. Logging alone is not enough, so onPermissionsGranted will call openCamera when the request code is CAMERA_PERMISSION_REQUEST, the camera is among the granted perms, and hasPermissions confirms both CAMERA and WRITE_EXTERNAL_STORAGE. A partial grant still leaves the user without a camera, which is right, because openCamera probably writes to cameraFile. Whether the activity forwards onRequestPermissionsResult to fragments still needs a look.

In onActivityResult, request 1 always crops getCameraUri(). Because EXTRA_OUTPUT is set, a cancelled capture returns no data and leaves no photo in cameraFile, yet the crop still starts. I will crop only when resultCode is Activity.RESULT_OK. On the crop result, the FileOutputStream is closed only when compress returns true, so a failed compress leaks it. I will wrap compress and flush in try/finally so close always runs. The catch block currently only prints the stack trace, so I will also show a toast asking the user to pick the image again.

In the publish task, the comment says a URISyntaxException from the URI constructor ends up in the generic catch, which returns with no toast. That is why a link that parses as a URL but not as a URI fails without a word. I will add a catch for URISyntaxException next to the MalformedURLException one, with the same toast and return, import the class, and drop the comment. Folding both into a multi-catch would also work, but separate blocks fit the style already in the file.

For tests, I want to check that destroying and recreating the view, without detaching, neither crashes nor loses the publish broadcast. Cancelling the picker should leave topFlag at 0 and the switch off, and a chosen time should set both. A camera grant through the fragment should open the camera, and a cancelled capture should not start a crop. A link that fails URI building should show the toast.